When the first frame request returns no image bytes, the display state machine still leaves its starting state. It then asks for differences with no full first frame to apply them to. Separately, a stop made from another thread may go unseen by the running task. The machine should only advance past the start once real image data has arrived, and it should reliably notice a stop.

Right now the image-received handler displays the image when there is one and then calls next() no matter what. Its own comment says the state advances even when no image bytes arrive. If the response to the first request is empty, state moves from Begin to FirstImageReceived anyway. The later difference requests then have no base frame to build on. I'll guard the call so that next() runs when imagebytes.length is greater than zero or when state is already past Begin. Empty difference frames still advance as before, and only an empty first frame leaves the machine in Begin. I'm keeping the fix inside this handler. Teaching next() itself to inspect the payload would mix in knowledge of the data that the transition logic doesn't have today.

The state field is static and shared, and a stop can be set on a different thread from the one FSMTask runs on. I'll mark it volatile so FSMTask sees the Stopped value. With auto run on, the polling request still fires after an empty first frame, so Begin probably retries, but I still need to check that path. A test should pin down two cases. An empty first response keeps the state at Begin. A non-empty response, or any response received after Begin, advances the state.